The service-market tests never cover a worker-detail chat started after the IM session has ended. Add a test that checks the user sees the offline notice ("下线通知") with a 重新登录 option that leads back to the login screen, so users aren't left stuck.

The service-market test class already opens worker details, such as the designer "陈设计，从业8年" with workerType 2 and id 6003, and checks where links go. Nothing covers what imgChat does once the JMessage session is gone. I can reproduce that state by calling JMessageClient.logout() after Area13.home() and opening the screen. OffLineNoticeDialog.isShow is a static flag that probably stops the dialog from stacking, so an earlier test could have left it set. I reset it to false before clicking so the result doesn't depend on test order.

The test should pin down three things: the click shows the "下线通知" dialog, tapping "重新登录" fires an intent, and that intent targets app.vision.com.zbb.activity.NewLoginActivity. I compare the class name as a string rather than referencing the class. This fits the other tests, which assert error paths through lastToast, MarketSupport.tap and next. No production code needs to change.